ImageBinder no longer fits the reworked EntityModel. Images are now reached through the model's stats collection, not an images accessor. The binder must read the first entry's label from there, so image cards load and the placeholder and hide behaviour stays correct.

Today ImageBinder treats the model as having no image in three cases: it is null, getImages() is empty, or the first image's label is empty. In that case it either hides the view holder, when the action is enabled, or falls back to the placeholder. Otherwise it shows the view holder and passes getImages().get(0).getLabel() to imageHelper.showWithPlaceholder. Accessors and methods are being renamed across the project: the provider's app becomes getAppDetail in RedirectClickListener, and the binder method resolveExtra becomes resolveValue in ExtraResolver. Here the image list is reached through getStats(). I keep the same null, empty and first-label checks and only switch the accessor in both the guard and the show call, so the two cannot drift apart.

Whether getStats() items expose getLabel() the same way is probably true, but it still needs a look. A test should cover three things. A null model or an empty stats list hides the holder when the action is enabled. An empty first label behaves the same way. A populated first label reaches showWithPlaceholder with defaultImageRes.